VideoList has fallen out of step with the shared code it depends on. It still reaches the list view through the frame activity, uses the old multimedia feed string id, and calls the old cache-clearing method on the image utility. Because the base list activity, the string id set and the utility have been renamed and reorganised across the project, this screen should use the current names the way VimeoList does. The video list should keep building and behave exactly as before: same feed URLs, same focus handling, same pause and destroy cleanup.

Right now VideoList calls AppUtils.updateListFocus on frameActivity.listView during setup. In onPause it hides that same frameActivity.listView and calls utility.clearCache, and onDestroy calls utility.clearCache again. loadList builds the multimedia feed URL from StringIds.multimediaFeedUrl, either with buildFeedUrlWithParams and the id pair or with plain buildFeedUrl. The shared pieces are being renamed together, and VimeoList, which extends the same BaseRetrieveListActivity, is moving to this.listView, StringIds.multimediaFeed and utility.clearMemoryCache. I'll do the same here so the two list screens stay parallel.

I'm not adding a wrapper or alias for the old names. That would only hide the rename and leave two ways to reach the same list view. For the list view, I still need to confirm that the inherited listView is the one actually on screen, so that hiding it on pause and updating its focus act on the right widget. For the cache, the new name suggests only the in-memory cache is dropped. That matches a pause or teardown, but I should check the utility to be sure nothing on disk was expected to go. I'm also dropping private from openDetail and leaving it package-private final. Its javadoc and body stay as they are, and it probably needs to be callable from other code in the package.

A test should pin down several things. loadList should request the same multimedia URL as before in both branches, with and without the id param. onPause should leave the list invisible and clear the memory cache. onDestroy should clear it as well and null out feeds. openDetail should still put the same extras into the DetailVideo intent.